Adapters across the app pass bare numeric action codes to their hosting screens through onSubmitClick, for example 1031 for combo details. Readers cannot tell what an action means, and a typo silently routes to the wrong handler. These codes should be named, shared values.

In OrderDetailsAdapter, tapping the "Combo Details" batchDescription label calls onDialogClick.onSubmitClick(productItem, 1031). The host works out which action was asked for by matching that integer. Nothing ties the literal in the adapter to the value the host checks for, so the number carries no meaning at the call site. The same habit appears in other adapters, with 5018, 5019, 5032, 7036 and 5009. Sibling adapters are being moved to named fields on the common EltaTiaConstants class, so here I import that class and pass EltaTiaConstants.comboProductList in place of 1031.

I keep the onSubmitClick signature and pass a constant rather than adding an enum or a separate callback per action. That keeps the change small and leaves the hosts' matching logic alone. The one condition is that comboProductList must equal 1031, or whatever value the receiving screen compares against, and that screen should probably compare against the same constant too. A test should tap the combo label and check that the listener receives productItem with the code the host expects.